Our dialogs still derive from the interim base class BaseDialog2 rather than the single base dialog type that app.core is meant to have. The raw material type dialog, and the other dialogs alongside it, should extend BaseDialog, so that there is one consistent base and the transitional name can go.

RawMaterialTypeDialog imports app.core.BaseDialog2 and extends it, while also implementing the item select, item listener and raw material type listener interfaces. I'm consolidating on BaseDialog across the codebase. For this file that means only swapping the import and the superclass. The interfaces it implements stay as they are. I'm doing a straight rename, not keeping BaseDialog2 as a deprecated alias. An alias would leave two names for the same base and would let new code keep picking the old one.

The rest of the class may override hooks from the base. ChangeLayerDialog overrides initToolbar, which becomes setupToolbar under the new base. So I still need to check whether this dialog overrides initToolbar or any other renamed method; if it does, an @Override will simply fail to compile. Every other BaseDialog2 subclass, Java and Kotlin, has to move in the same change. A compile of the whole project is the real check. Beyond that, a test should open this dialog and confirm that tapping a type still adds a material and long-pressing a type still opens its editor.